The dialog fragments in the dialog package extend an unclear base class, e.g_2, and stash the created dialog in an inherited field, s0. They should be ordinary Android DialogFragment subclasses that just return the dialog they build, so they are readable and work with the standard fragment APIs.

Right now MessageDialogFragment extends e.g_2 and its onCreateDialog builds an AlertDialog, assigns it to s0, then returns s0. ProgressDialogFragment follows the same pattern. Nothing in these classes reads s0 after that except MessageDialogFragment's own return, and the framework already tracks the dialog returned from onCreateDialog. The field only ties the fragments to a base class whose purpose is unclear. I'll extend android.app.DialogFragment directly and return the built dialog. For MessageDialogFragment that means returning the AlertDialog.Builder chain straight away. The public fields message, positiveButtonText and positiveButtonListener stay the same.

I could keep e.g_2 and just rename the field, but that keeps an extra layer for no gain. Other code might still read s0 or rely on e.g_2. That needs a look, and those callers should move to getDialog(). A test should show that the dialog from onCreateDialog carries the message and the positive button with its listener.